When a user picks WeChat and then ticks the account-balance box without enough balance to cover the order, the earlier online method stays selected behind the scenes even though its checkmark disappears. Switching between bank methods also picks the wrong discount activity, because it is matched against an already-discounted amount. The user should have to choose the online method again, and activities should match the real order amount.

In the branch where the account balance does not cover the order, the dialog shows the "还需支付" message, sets payMethod to 2 and hides ivAliPay, ivFacePay and ivWeChatPay. It never clears onlinePayMethod, though. So a method chosen earlier, such as WeChat, is still recorded even though no checkmark shows, and submitting could silently use it. I'll reset onlinePayMethod to 0 right where the icons are hidden, so the stored state matches what the screen shows and the user has to pick again. The test should pick rl_wechat first, then tick cbx_state, and then check the remaining-amount text and the submit flow.

For activity matching, getSuitablePayActivity gets orderFee. Going by the existing comment, the previous bank discount is added back only after that call, so orderFee probably still has the last discount taken off it. An activity threshold could then be missed or wrongly met. Passing orderFee + bankVoucherFee matches against the pre-discount amount. I'm keeping the later add-back as it is rather than reordering the code.